The video progress DAO is wired to a set of in-project database helper types rather than the Room and SupportSQLite library types. Each bind callback casts the statement to one concrete implementation and reaches into its inner `delegate` to bind values. The delete-all path also casts before executing. This ties the DAO to one statement implementation and breaks as soon as a different statement reaches it. The DAO should use the standard Room and SupportSQLite types and bind through the statement interface, with the same columns, null handling and transaction behaviour, consistent with the other DAOs.

Right now `VideoProgressDao_Impl` imports its adapters, database, query and statement types from `app.util`. The insertion and update adapters receive a `SqliteStatement` in `bind`, then downcast it to `FrameworkSqliteStatement` and call `bindLong`, `bindString`, `bindDouble` or `bindNull` on its public `delegate` field. The deletion adapter does the same for the id. In the delete-all method, the statement acquired from `__preparedStmtOfDeleteAllVideoProgress` is cast to `ExecutableSqliteStatement` before `execute()` is called. Every one of those casts assumes that exactly one implementation is ever handed in. If anything else arrives, such as a wrapped or alternative statement, the DAO fails with a ClassCastException at bind time instead of writing the row.

The root cause is that the local abstraction is too thin to use on its own. `SqliteStatement` apparently does not expose the bind and execute methods, so the code has to dig through to the framework object. I could add those methods to the local types and drop the casts. That would keep a parallel copy of what Room already provides, and the sibling DAOs are moving to `androidx.room` and `androidx.sqlite.db.SupportSQLiteStatement` anyway. So I switch this file's imports to `androidx.room.util.CursorUtil`, `androidx.room.util.DBUtil`, and the `androidx.room` adapters, `RoomDatabase`, `RoomSQLiteQuery` and `SharedSQLiteStatement`. The `bind` overrides then take a `SupportSQLiteStatement` and call its bind methods directly. That interface also has `execute()`, so the delete-all path can drop its second cast and keep calling `execute()` on the acquired statement.

The behaviour of each bind must stay exactly as it is. In the insertion adapter, id goes to position 1 as a long. Url, name and path go to positions 2, 4 and 5, and each becomes SQL NULL when the value is null. Size is bound as a double at 3. Service is a nullable Integer: null binds NULL at 6, otherwise it is widened to long. The update adapter binds the same six columns, then binds the id again at position 7 for its WHERE clause. The deletion adapter binds only the id at 1. I keep every index and null check unchanged; only the receiver of the call changes.

In the delete-all method, the ordering matters. The statement is acquired before `beginTransaction`, and the existing comment says it must be released exactly once on every path. I leave the try structure, `setTransactionSuccessful`, and the end-of-transaction and release handling as they are. The only change there is the declared type of `acquire` and `statement`.

This file cannot change alone. The constructor now expects an `androidx.room.RoomDatabase`, so the database class that builds this DAO, and anything else still passing the `app.util` database type, needs a look. The other DAOs are being converted the same way. The build must also have the Room and SupportSQLite artifacts on the classpath, which I still need to confirm. Once nothing references the old `app.util` statement types, they can probably go, but I'll check for remaining users first.

A test should run against a Room in-memory database. It should insert a `Video_Progress` with url, name, path and service all null and read it back. That pins down that each stays null and that service is not turned into 0. It should insert a fully populated row and check that size keeps its double value and service round-trips. It should update a row and confirm that only the row with the matching id changes, which pins the binding at position 7. It should also delete a single row by id, then call delete-all and confirm the table is empty. Finally, it should call delete-all a second time to show the shared statement was released and can be acquired again.